The settings screen's code names its fields for features they no longer control, which makes it easy to misread and risky to edit. The row and icons that toggle the Wi-Fi-only preference are called "vibrate", and the on/off icon names are the reverse of what they show. The row that opens About is called "clear". The change-password row is called "modify username". The update manager field is called "userModel". The logout button's listener is called "user info". Everything should be named for what it actually does, and the screen's behaviour must not change.

Right now the settings activity toggles a Wi-Fi preference through fields named for vibration. `vibrateRow` is bound to `re2`. Its click handler flips two icons and calls `PrefsStore.saveWifiState`. The initial state in `bindViews` comes from `getWifiState`. The icon names are inverted on top of the wrong topic. `vibrateOnIcon` holds `iv_switch_close_vibrate` and is visible when the stored state is false. `vibrateOffIcon` holds `iv_switch_open_vibrate` and is visible when it is true. The existing comment already has to explain this, and that is a sign the names work against the reader. Anyone reading "if vibrateOffIcon is visible, we are currently on" has to stop and re-derive the logic.

The other misnamed fields follow the same pattern. `clearRow` (`re7`) gets an `AboutAppClickListener`, while the cache clearing actually lives on `cacheRow`. `modifyUsernameRow` gets a `ModifyPasswordClickListener`. `userModel` is an `UpdateManager`. The logout button's listener class is `UserInfoClickListener`, but its only job is to check the login state and call `showLogoutDialog`. In that dialog, `button1` and `button2` say nothing about which is "否" and which is "是".

I'll rename each item to what it does. `wifiOnlyRow` and `aboutRow` replace the two row names. `modifyPasswordRow` and `updateManager` replace the other two fields. `noButton` and `yesButton` name the dialog buttons, and the listener class becomes `SettingsLogoutClickListener`. For the icons, I map by meaning rather than carrying over the old on/off words. The view bound to `iv_switch_open_vibrate` becomes `wifiOnlyOnIcon`, and the one bound to `iv_switch_close_vibrate` becomes `wifiOnlyOffIcon`. The comment then reads naturally: the "on" icon shows when the stored state is true.

The alternative the code hints at is renaming the layout resource IDs as well, such as `re2`, `re7`, `modfyUsername` and the `*_vibrate` image IDs. That would mean touching layout XML, and possibly other places that use those IDs, which I'd still have to check. I'm leaving the IDs alone and keeping this to Java identifiers, so the change stays small and reviewable. The `switch` in `onClick` still keys on `R.id.re2`.

Most of the edits are mechanical, but the icon swap is the one place a slip would change behaviour. Every `setVisibility` call has to keep the same target view, even though the name that appears changes. I'll check that each branch still sets the view bound to `iv_switch_close_vibrate` visible exactly when it saves `false`, and that the initial branch in `bindViews` mirrors this. The `saveWifiState` arguments and the true/false branch structure stay as they are.

Other files also depend on these names. `ClearCacheClickListener` reads `activity.userModel` directly and needs to switch to `activity.updateManager`. The listener class gets its new name in its own file, and its local `reply` array becomes `loginState` for the same readability reason. Other listeners that reach into activity fields probably need a quick check too. A good test would drive the `re2` click twice from both starting preference values. It should assert which resource's view is visible after each click and what `saveWifiState` received. It should also confirm that the logout button still opens the dialog only when a login is stored.